The callback adapter classes still use placeholder parameter names such as p0 and p1 in their overrides. This makes it hard to tell what a listener, result, task or dialog argument is. Give them meaningful names, with no change in behaviour, so the dispatch code reads clearly.

MultiEventListener implements ListenerSet.Event, an activity-result callback and Continuation. All three overrides take a parameter named p0. In invoke it is the analytics listener, in onActivityResult it is the result map passed to MainActivity.notifCallback, and in then it is the Task. The then method even copies p0 into a local called task just to get a readable name. I'll rename the parameters to listener, result and task. In then that lets me drop the redundant local and use the parameter directly. Kotlin overrides may rename parameters freely, though callers using named arguments would probably get a warning. The action switch, the casts and the successful/exception/neither handling stay as they are.

The same cleanup applies to the sibling adapters. ActivityResultListener's onActivityResult gets result. DialogClickListener's onClick gets dialog and which, matching the platform's own names, and I'll also remove the stray double space in its class declaration. This is a pure rename, so existing tests of the dispatch paths should pass unchanged. Any check only needs to confirm compilation and the same forwarding to MainActivity and PerfilActivity.